The drawable resource IDs sit under an odd name, `ResourceIds.Drawable2`, that says nothing about what it holds. It also doesn't match its siblings `LayoutId`, `Id` and `StringIds`. Rename it to a clear name that fits those siblings, so callers find drawables easily. Behaviour stays unchanged.

Every drawable reference in the app goes through `ResourceIds.Drawable2`, for example `default_shield` in `TeamLogoLoader.showLogo` and `share_placeholder` in the sharing code. The "2" suffix is unclear. The nested class sits beside `LayoutId` and `Id`, so `DrawableId` is the natural name. I'll rename the nested class itself rather than add an alias or a second class forwarding to the old one. Keeping both would leave two names for the same IDs, and the inconsistency would remain.

The rename touches every importer and qualified user: `TeamLogoLoader`, `ShareImageBuilder`, `ThemeHelper`, `MatchChatFragment`, `EditableImageViewLayout`, `InviteFriendsCursorAdapter`, `ShareDialog`, `MemeShareAdapter`, `ChampionshipsCursorAdapter`, and probably others I still need to grep for. The field names and values don't change, so the placeholder and error fallbacks behave as before. A clean compile is the main check, with no remaining `Drawable2` reference anywhere. A simple test could assert that `showLogo` with `logoResId` 0 still resolves to `DrawableId.default_shield`.